When registering a video to an album, a copy that fails partway (for example, storage is full or the file cannot be written) is still treated as success. The screen closes as if the file were saved. A failed copy should leave the user on this screen. Separately, the album scan should not leak the cursor it opens.

The copy routine builds `newpath` under `MMR.ALBUM_PATH` and creates the file. It then streams the data into a `FileOutputStream`. If a `FileNotFoundException` or `IOException` is thrown, it only prints the stack trace and still returns `newpath`. The caller in the async task calls `returnBack()` whenever the result is non-null. Today the only null result is a missing source file, so a broken copy looks like success. The simplest fix uses that existing contract: return null from both catch blocks. The caller then falls into the same path as a missing source. The dialog closes and the user stays put. I also update the caller's comment to mention the failed copy. `MMR.tpfilename` is already set before the copy and probably stays stale on failure, which still needs a look. A partially written file may also remain on disk.

Also, the album scan iterates a `cursor` and never closes it. I close it right after the loop.

A test should force an IOException during the copy and assert that the result is null and `returnBack()` is not called.